Every network call in LoginModule (password login, WeChat login, sending a verification code, binding WeChat, and fetching the contract list) builds its request chain with a method named only `a`. The name says nothing, and each call uses it for three different steps: unwrapping the response, switching threads, and attaching the observer. That is hard to follow and probably does not match the reactive library's real API. These chains should read as the standard RxJava calls for applying a transformer and subscribing, behave exactly as before, and match the other modules and presenters that use the same request pattern.

Today each request in LoginModule gets a service from `RetrofitManager.getInstance().createService(...)` and calls the endpoint (`login`, `loginByWx`, `verificationCode`, `bindWx`, `queryContractList`) with a string map. It then chains three calls to a method named `a`. The first takes `Schedulers.response_data2()`, the second takes `Schedulers.io_main()`, and the third takes a new `RxObserver` whose `onHandleSuccess` passes the result on to `onLoginInfo`, `onBindInfo`, `notifyModel` or `onContracts`. It is unclear what `a` is. Judging by the arguments, the first two calls apply stream transformers and the last one subscribes. I read `response_data2` as probably unwrapping the server envelope into the data type, and `io_main` as probably running work on an IO thread and delivering on the main thread.

The fix is to give each step its real meaning. The two transformer steps become `compose(...)` and the observer step becomes `subscribe(...)`. I keep the order as it is, unwrapping first and switching threads second, so the thread behaviour stays the same. I don't add a shared helper that wraps both transformers. The same three-step pattern appears in MeModule, LoanApplyPresenter and ApplyCheckPresenter, and those files get the same `compose`/`compose`/`subscribe` treatment. A one-for-one swap keeps every call site identical in shape and easy to review.

Generics need care. The typed observers (`RxObserver<LoginInfo>`, `RxObserver<BindInfo>`, `RxObserver<Object>`, `RxObserver<List<ContractInfo>>`) only type-check if `response_data2()` returns a transformer whose output type can be inferred from the endpoint's return type. I still need to look at how that helper is declared. Apart from two `RxObserver<Object>` calls in MeModule, the other files use a raw `RxObserver` and cast inside `onHandleSuccess`, which will compile but stays unchecked. The `Schedulers` class used here is probably a project helper and not the library's own `Schedulers`, so its imports also need a look to make sure `compose` resolves the intended factory methods.

A test should check that each LoginModule request really subscribes. For example, with a stubbed `ILoginApi.login` emitting a wrapped `LoginInfo`, `onLoginInfo` should receive the unwrapped value, and the same holds for `loginByWx` and `bindWx` reaching `onBindInfo`. It should also check that `verificationCode` success reaches `notifyModel` with the given observer, and that `queryContractList` delivers its list to `onContracts`. A scheduler override that runs on the calling thread keeps the test deterministic while leaving the `io_main` step in the chain.